DongleScreenTest keeps its own copies of two helpers: one that binds the DVB service the way another app would, and one that collects the dongle's broadcast news. DonglePlugTest and OtherAppsTest already do the same work inline or privately. These copies can drift apart. The screen tests should reuse the helpers that already exist, with no behaviour change.

In OtherAppsTest, the private bind(TvHost, String action) builds an intent for the action, restricted to the app's package, and binds it through the instance field app. It registers a ServiceConnection that stores the binder in a one-element array. DongleScreenTest has its own dvb() with the same pattern, so it cannot reuse this helper while it stays private and tied to an instance. I'll split the helper. The action form builds the intent and delegates to a new static bind(TvHost, Intent). That static form binds through RuntimeEnvironment.getApplication(), since it has no instance field to reach. This lets DongleScreenTest's dvb(tv) call it directly instead of repeating the connection boilerplate.

I'm assuming app and RuntimeEnvironment.getApplication() are the same Application under Robolectric. That is probably true, but it needs a look. The existing OtherAppsTest cases should pass unchanged. The screen tests should still see ICAST_DONGLE_IS_RESETTING after SCREEN_ON, and initDVBService should return false at once when no task is in sight.